Wiring a Single to the app's shared schedulers currently goes through AppComponent static helpers with unrelated, misleading names, such as setElectionDisabled in the feed loading path. Callers across the codebase should use one clearly named scheduler helper, so the intent is readable and consistent.

In CompositeCallbackHandler, the branch that loads fresh content wraps loader.postContentManager.fetch() in AppComponent.setElectionDisabled before subscribing with a ConsumerSingleObserver built from ConnectionStateCallback and ContentLoadErrorLogger. The name says nothing about threading, even though the call is there to apply the shared schedulers. Other callers do the same job through AppComponent.applySingleSchedulers, schedule, accountSource, toApiCompletable, toSingle and toAddonResult. That scatters one concern across many aliases on a component class. I am routing everything through RxExtensionsKt.applySchedulers in app.rx, which the other call sites also use, and not picking one of the existing AppComponent names, since none of them reads well and the component class should not own Rx plumbing.

Here I swap the import and the call, and the subscription wiring stays the same. The aliases probably differ in what they apply, for example a Completable in LogoutRetryConsumer and AddonResult elsewhere. Those call sites still need a look to confirm that the new helper's overloads apply the same schedulers they used to. A test should pin down that fetched items still reach onLoaded on the expected thread.